The `flightMock` sample of `FlightSegmentModel` no longer matches the parameter names the flight segment models use now, so code that depends on this mock (previews, tests) probably fails to compile. The mock should build again against the current `FlightSegmentModel`, `SegmentFlightDetailModel`, `SegmentInfoModel` and `SegmentAirportDetailModel` constructors. Its sample data (IB3333, PMI to MAD, 18:00 and 11:00, no waiting time) should stay exactly the same.

Today `flightMock` is built with named arguments: `_id`, `flight` and `segment` on `FlightSegmentModel`. Inside the flight detail it uses `date`, `companyName` and `companyImage`. It uses `origin` and `destination` on `SegmentInfoModel`, and `time` and `airportName` on each airport. The third `SegmentInfoModel` argument is a bare positional `null`. The model classes probably now use other names: `segmentId`, `flightDetail` and `segmentInfoModel` at the top level, and `flightDate`, `carrierName` and `carrierIcon` for the flight. The airports probably take `departure`, `arrival`, `hour` and `airportCityName`, and the third segment-info argument is probably `waitingTimeInfo`. I still need to confirm each name against the class definitions. Kotlin named arguments fail at compile time when the names don't match, so the mock has to follow the constructors.

I rename each argument and keep every value as it is, including `flightNumber` and `airportCode`, which look unchanged. This keeps the sample data identical for anything that renders or asserts on it. I also name the trailing `null` as `waitingTimeInfo` instead of leaving it positional. A positional argument after named ones depends on parameter order, which is fragile, and naming it makes the intent clear. `flightExtendMock` and any other mocks in this file probably need the same check. There is nothing behavioural to test: the module compiling and existing previews or tests that use `flightMock` still passing is enough.